On the lesson web page, a voice can no longer be played once the page has stopped one. A later playVoice call never answers, so the page waits on its success callback forever. Playing, stopping and playing again should work, each play answering on its own callback. The share page's "save image to gallery" action should also be pinned by a test: it should end with the usual share-success toast.

LingoPlayer holds its ExoPlayer in a final field built once in the constructor. Both prepare and start return straight away when the player is released. If stopping a voice releases the player, which is probably what the bridge's stopVoice leads to, every later playVoice is silently ignored and the page gets no reply. Giving the bridge a fresh LingoPlayer per play would need every holder of the old instance to change. I'd rather have LingoPlayer rebuild its ExoPlayer when asked to prepare after release. For that I keep the renderers factory and load control as fields and build on the handler's looper. I re-add StatsListener and every listener registered since construction, so callers keep hearing events. start on a released player prepares the last URI again, and it still bails out if that fails, for example when no URI was ever set.

The test should play a sound, wait for the page's success callback, call stopVoice, then play again. The second play must also answer with a success callback and a null error. Since the player's clock advances with each polling round, the sound plays to its end. A second test grants WRITE_EXTERNAL_STORAGE, calls downloadImage on the share page, and checks that the latest toast is pc_lesson_report_share_success.